Empty checks on single objects, such as a login response's User, a task or a result, currently go through a collection helper, CollectionUtils2.isEmpty. That misstates what the checks mean. These checks should use a general object-emptiness utility, so that the checks read correctly and this file stops depending on the collection helper.

In BindPhoneActivity, the onData callback checks rsp.getData() with CollectionUtils2.isEmpty. If that returns true, it calls onAuthFailed and returns. The data is a User, not a collection, so the check is really "is this object null or empty". Using a collection helper for it is misleading. It also ties the activity to CollectionUtils2 for this one call. The same pattern shows up across other modules on plain objects, so I'm moving these object checks to blankj's ObjectUtils.isEmpty / isNotEmpty. I'm not adding a new local helper.

In this file, the CollectionUtils2 import goes and the ObjectUtils import comes in. The early-return failure path stays as it is. One thing still needs a look: whether ObjectUtils.isEmpty treats a non-null User the same way the old helper did. For a plain object it probably only checks for null. A test should pin two cases: a null data field triggers onAuthFailed, and a populated User proceeds.